In BookListCompleteProgress, the text-drawing code uses a variable and a parameter both named simply "string". The name says nothing about what they hold, which makes the drawing code harder to read. Rename them to describe their content, with no change in behaviour.

In onDraw, the percentage label is built from radios times 100, cast to int and followed by "%". It goes into a local called "string", which is passed to getCoor and drawText. getCoor's own parameter is also named "string", and it feeds getTextLen with textSize to compute the centred x position. The name only repeats the type, so a reader has to trace back to see it is the percent label.

I'll rename the local to percentText, because it is specifically the percentage. getCoor only measures whatever it is given, so I'll name its parameter just text. Both names are local to the method, so no callers change. The truncation noted in the comment, the coordinate maths and the draw order all stay as they are. No new test is needed, though an existing rendering check, if there is one, should still pass unchanged.